The photo crop screen's binding still refers to a view model type named PhotoCropViewModel. The Collins onboarding flow has renamed its crop view model to CollinsPhotoCropViewModel, so this binding no longer matches it. The binding should accept and hold the renamed view model so the crop screen compiles and binds again.

PhotoCropBinding is the abstract base for the crop screen's data binding. It imports PhotoCropViewModel, keeps it in the protected mViewModel field, and declares the abstract setViewModel with that type. The view model in the crop package is now CollinsPhotoCropViewModel, and its nested state type is ViewState rather than CropState. This base therefore points at a type that is gone. The same rename has to happen here and in CollinsPhotoCropBindingImpl, the subclass. It overrides setViewModel, casts the variable for id 34, and reads mViewModel, so the two must agree on one type or the override no longer matches.

I could keep an alias or an adapter for the old name, but the other bindings in this flow are switching to their Collins-prefixed types directly, such as CollinsPremiumBenefitItem. The simplest fix is to change the import, the field type and the abstract setter signature together. The field name and the view fields stay as they are. A test should set a CollinsPhotoCropViewModel through setVariable and confirm that it is accepted, and that any other id returns false.